Two layout problems on the wedding photography screen. First, when the horizontal list holds only one item, that item sits flush against the left edge with no 20dp left inset, while multi-item lists get the inset on their first item. It should get both side insets. Second, the ad banner image can stay hidden even after an ad loads, so the ad never appears.

In the item decoration's getItemOffsets, the code pre-decrements itemCount to get the last index and tests that before testing position 0. With one item, position 0 is also the last index, so it takes the last-item branch and gets left = 0 and right = the 20dp right value. The first-item branch never runs for it. I could reorder the checks, but then a single item would get the first-item right inset instead of the last-item right inset. A ternary in the last-item branch, setting left to the left value when itemPosition is 0, keeps the multi-item cases unchanged. I'll update the comment to say a single item now gets both 20dp insets. A test should check 1 item (left and right both 20dp) and 3 items (same values as before).

For the ad, when homeNavEntity.adList is non-empty I'll set wedding_photography_ad_div to VISIBLE before loading the image into it. The view is probably hidden by default in the layout or hidden on some other path; I still need to check that. The empty-list path should probably keep it hidden.